The share-selected action still calls older names: GameMidlet.display for the player's own id, GameRequests for sending, GameScreen and GameText for the waiting dialog. The sibling actions now use TerrainMidlet.myPlayer, MessageSender, lm and Texts, so this one should too, so that it stays consistent with them and keeps working as they do.

Right now ShareSelectedAction.run checks that list.selected is within list.items. It casts that element to MessageEntry and skips the player's own entry by comparing its id against GameMidlet.display.id. Then it sends a request for the id through GameRequests and opens a cancel dialog through GameScreen, with GameText.waitingText() plus "...". The related actions (ShareItemAction, GotoLevelAction and the item actions) now go through TerrainMidlet.myPlayer, MessageSender.getInstance(), lm.showCancelDialog and Texts. This class is the one still using the older names.

The work is a rename only, with no change to behaviour. The bounds check, the own-entry exclusion and the "..." suffix stay the same. Only the owner of the player id, the sender, the dialog host and the text class change. I will keep the cast to MessageEntry as it is. The other files move their entries to Player2, but this list's element type is probably still right and is worth a quick look. A test should check three things: selecting the player's own entry sends nothing, an out-of-range selection sends nothing, and a valid selection sends item.id and shows the waiting dialog.